The dispatch runnable works, but many of its local variables have misleading names. The USB bulk reader calls its image buffer `byteBufferHeader` and its video buffer `byteBufferEmpty`, though each holds headers and data alike. A Toolbar is called `menuDelegate`, and a caught exception is called `detailMessage`. The column-edit branch also re-casts the column it already holds and reaches it through several aliases. Please give these locals names that say what they hold and drop the redundant aliases. Behaviour must not change, so later fixes to the reader and focus logic are easier to review.

Many of the locals in this runnable are named after something other than what they hold. In the default branch the two ByteBuffers are called `byteBufferHeader` and `byteBufferEmpty`. In fact the first is always the buffer queued on the image endpoint and the second the one queued on the video endpoint. Each is reallocated at 32 bytes, at the remaining length, or at 1024 bytes depending on whether a header or data is expected next. The reader itself is `usbSnapiReaderHeader`, which reads like a header object. Elsewhere, a Toolbar is `menuDelegate`, a DialogFragment is `watchedObj2`, a caught IllegalStateException is `detailMessage`, and a scanner id is `nScannerID`. None of these names are wrong in effect, but together they make the bulk-reader loop hard to follow.

I'll rename them to `imageBuffer`, `videoBuffer`, `reader`, `toolbar`, `dialogFragment`, `ex` and `scannerId`. This is a purely local rename inside `run()`. It leaves the field names on UsbSnapiReader alone (`readerFlags`, `bulkFlags`, `statusFlags`, `hidFlags`, `ready`, `enabled`), even though those are misleading too. The comments already explain them, and renaming fields would reach into the other class and whatever else uses it. That is a separate job.

The column-edit branch needs more than a rename. After the cursor update it casts `editHolder.column` to ColumnEdit again as `c2`, aliases that as `columnEdit2`, and then pulls `inputHelper2` out of it. I want to use the existing `columnEdit` and `inputHelper` locals throughout. Before I do, I need to check the earlier lines of this case. There, `columnEdit` should come from the same `editHolder.column`, and `inputHelper` should be `columnEdit.inputHelper`. The call to `updateCursor` on `inputHelper` with `columnEdit.editText` suggests that, but I'll confirm it.

The subtler point is ordering. The state is read after `reset()` and the two `requestFocus()` calls. The old code re-read it through `columnEdit2.inputHelper`. If anything in `reset()` or the focus callbacks assigned a new InputHelper to the column's field, the cached local would now point at the stale object. I'll check that `inputHelper` is not reassigned there. If it is, this part has to keep reading through the column. `setSelection(0, 4)` still goes through `inputHelper.owner.editText`, as before, so that path is unchanged.

Nothing else should need to change. Every renamed identifier is local to `run()`, and the static calls `initImageRequest` and `initVideoRequest` keep their signatures; only the argument names differ. The exception handling in the back-press case still rethrows any IllegalStateException whose message differs from "Can not perform this action after onSaveInstanceState". I'll make sure each rename covers every use, especially the buffer variables that are reassigned inside the loop. A missed one would still compile if the old name lingered elsewhere, so I'll search for the old names afterwards.

Since behaviour must stay the same, tests should cover what the old code did. For the bulk reader, a fake connection should deliver a 32-byte image header and then data packets. The test checks that the next buffer is 1024 bytes, or the exact remainder once fewer than 1024 bytes are left. It also checks that a completed frame switches back to a 32-byte header request, and that a video header with a negative length or a type other than 49 leads to a fresh 32-byte request. For the column-edit case, I'd check that state 1 selects the range 0 to 4, and that states 2 and 3 call `applySecondMode` and `applyThirdMode` on the same helper instance.